The activity injector factories return an unclear type, `j_2`, imported from the `com.bumptech.glide` package. They also pull `Injector` and `Provider` from ad hoc packages that differ from file to file. Readers cannot tell that these methods produce a dispatching Android injector. The factories should return Dagger's dispatching injector and use the standard `javax.inject.Provider` and one shared `Injector` interface everywhere. That way the injection graph reads consistently and type-checks against the real libraries.

Right now `createFactory` in `ActivityInjectorFactory` switches on `index`, but both branches construct `new j_2(activityMap(), Collections.emptyMap())`. The type `j_2` is an unclear name sitting in a Glide package, even though it plainly takes a class-to-provider map plus an empty second map. That shape is what Dagger's `DispatchingAndroidInjector` expects. The imports are equally scattered. This file uses `ga.Injector` and `na.Provider`, while sibling factories use `injector.Injector`, `inject.Injector`, `app.di.Injector`, `provider.Provider` and `app.provider.Provider`. I want the return type to be `DispatchingAndroidInjector`, built through `DispatchingAndroidInjector_Factory.newInstance`, instead of calling a constructor directly. That is the generated entry point Dagger code is expected to use, and it keeps construction uniform across files.

The branch structure, the `activityMap()` argument and the empty second map all stay the same. I only change the construction call and the return type. Collapsing the redundant switch is a separate cleanup. `Injector` moves to `injection.Injector` and `Provider` to `javax.inject.Provider`. That change has to land across every factory together: `ActivityInjectorFactory2`, `ActivityInjector5`, `ViewModelFactoryModule`, `MembersInjectorImpl` and the others. Otherwise the map value types and the interface stop lining up. Callers that stored the result as `j_2` probably need updating too, so I'll check them. A test should confirm that each factory still returns a fresh injector per call, wrapping the expected class keys with an empty second map.